The timeout slider keeps its elapsed time in a field called `tickInterval`, and the tick callback takes a parameter called `l`. Both names mislead anyone reading the timer logic. The first sounds like the fixed tick step, not a running total. I want clear names so the code is easier to maintain, with the behaviour left as it is.

Right now `ViewTimeoutSlider` creates a `CountDownTimer` that runs for `Long.MAX_VALUE` and ticks every 25 ms. On each tick, `onTick` adds 25 to `tickInterval`. Once `tickInterval > interval`, it resets the field to 0 and calls `switchNext()`. Otherwise it pushes the value into `progressBar` as its progress. The field is an accumulated elapsed time, yet its name reads like the 25 ms step. The parameter `l` says nothing, and the framework calls that argument millisUntilFinished. So the plan is to rename the field to `elapsedMillis` and the parameter to `millisUntilFinished`. The value is still ignored.

This is a rename only. The strict greater-than check stays, along with the reset to 0, the int cast and the 25 ms constant. That means the slide still switches on the first tick past the interval, as the existing comment says. I still need to check for other references to the old field name, probably in `stop()` or elsewhere. Tests should confirm that the progress and the switch timing are unchanged.